After the home screen is rotated, the day-local hotel tab no longer lists hotels. The view model that survives the rotation keeps reporting results to the fragment or activity that existed before it, which is now destroyed, so the new screen stays empty. The list should fill after a rotation just as it does on a fresh launch.

The activity-scoped view models come from ViewModelProviders.of with a factory. Each factory is handed the current fragment or activity as the callback interface, but the factory only runs the first time. After recreate(), get() returns the instance that is already stored, and its viewModelInterface still points at the old, destroyed object. NewHotelListViewModel makes this worse because it subscribes with viewModelInterface::showFilterOn. That method reference captures the receiver at subscribe time, so even reassigning the field later would not redirect the stream. My plan is to reassign viewModelInterface every time viewModel() is called, in NewHotelListFragment, BaseMainFrameFragment, MenuFragment and HomeActivity. I also want to change the subscription to a lambda that reads the field each time it fires. Making the factory create a new model after each rotation would defeat the reason for keeping the model at all. Other subscriptions that use method references on viewModelInterface probably need the same check.

The test in LodgingTest goes from LoadingActivity to HomeActivity, waits, and recreates the home. It then selects the day-local tab and checks that "멜다 호텔 강남" appears in the list, so a stale callback would show up as an empty list.